The calories screen's weekly pages do not line up with calendar weeks. Each page covers seven days starting from today's weekday, so "This week" actually runs into the future. The daily average for the current week divides by today's ISO day number as if the week began on Monday, so it comes out wrong. The "Last week" label also appears on the wrong page. Weeks should start on Monday, the current week's average should count only the days elapsed so far, and the previous week should be labelled "Last week".

At the moment `fragmentSwiped` and the pager adapter's `getItem` both anchor the window at `LocalDate.now()` and shift it by whole weeks. `getDailyAverageCalories` then decides whether a list is the current week by checking whether element 0 has today's weekday. Because every window is shifted by exactly seven days, element 0 has today's weekday on every page. So every week probably gets treated as partial and divided by today's ISO day number. That divisor only makes sense if the week starts on Monday. The fix is to anchor both the fragment and the adapter at `dayOfWeek().withMinimumValue()`, the Monday of the current week, so that the elapsed-days divisor matches the window.

Once the windows are anchored to Monday, the first-element check no longer works. Element 0 is a Monday on every page, and the adapter's range starts one day earlier anyway. So I classify the list by counting entries whose weekyear and weekOfWeekyear match today's. Comparing weekyear as well as week number keeps weeks around New Year from being confused with each other. I require more than one match rather than at least one. The fetched range probably spills one day past a week boundary, so a past week's list may contain a single current-week day, and that alone should not make it the current week. The adapter computes offsets as position minus (count − 1), so past weeks are negative. That makes "Last week" belong at -1, not 1.

Tests should pin down several cases. On a Wednesday, a current-week list totalling 4500 averages 1500. A full past week is not treated as partial. A list with only one current-week entry falls back to the full-week path. The label at offset -1 reads "Last week". A window built on a Sunday starts on that week's Monday.